FileHelper picks the parent directory for deleting or checking files from bare integer type codes 0, 1 and 2. Callers such as the app download task and the operation cache pass the same raw numbers. The meaning of each code is hidden, so it is easy to pass the wrong one. The codes should read as named video, app and operation-resource kinds.

In FileHelper, both the method that returns a boolean result and deleteFileByType switch on an int type. Case 0 resolves to StorageHelper.getSaveDir() and case 1 resolves to AppConstants.appDir. Only deleteFileByType also handles case 2, which resolves to AppConstants.opResDir. Callers pass the literals directly. AppDownloadTask calls deleteFile(1, …) and OperationCacheManager calls deleteFile(2, …). Nothing ties the number to its directory except reading this switch. I am replacing the case labels with constants from a utils constant holder: VIDEO, APP and OPRES. That needs the import. The values must stay 0, 1 and 2, and they must be compile-time constants, or the switch won't compile.

I'm keeping the int parameter rather than switching to an enum. That keeps the signatures unchanged and lets callers migrate by swapping literals. The same pass also names other magic numbers in OperationManager and OperationCacheManager, such as statuses, the op type and the heartbeat command id. I still need to look for other callers that pass raw ints. Behaviour must not change, so a test should pin that each constant maps to the same directory as its old number.